The local variables in FrozenLinkedHashMap have generic names such as `obj` and `map2`, which say nothing about what they hold. Renaming them to describe their role, the shared empty instance and the mutable copy, makes the class easier to read. Behavior must stay exactly the same.

In the static initializer, a new FrozenLinkedHashMap is built into a local called `obj`, assigned to `EMPTY`, and then has `mutable` set to false. In the copying method, a non-empty map is copied through the Map constructor into `map2`, `mutable` is set to true, and the copy is returned. The comment explains that the constructor leaves `mutable` false. The names `obj` and `map2` carry no meaning, so I'm renaming them to `empty` and `copy`, which match what each one holds.

This is a pure rename. The order of operations, the isEmpty early return and the comment all stay as they are, and both variables are local, so nothing outside these blocks refers to them. Existing tests only need to keep passing, for example that `EMPTY` is not mutable and that a copy is mutable.